After drawing a string, depth writes stay turned off, so whatever renders next has no depth and shows through or breaks. The unshadowed second pass also writes depth when it shouldn't. Only the first pass of each line should write depth, and normal depth state should return afterwards.

Right now each line is drawn once with a shadow, then nudged back by 0.1 with glTranslated and drawn again unshadowed, and only after that second pass does depthMask(false) run. So on the first line both passes write depth, which goes against the comment's intent, and once the loop ends the mask is left false. Nothing restores it before popMatrix, and popMatrix does not bring back the depth mask, so the disabled writes leak into every later draw.

I'll move depthMask(false) to directly after the shadowed draw, so the second pass never writes depth, and set depthMask(true) once after the loop, before popMatrix. Restoring it once, instead of toggling it inside the loop, keeps the fix small. I still need to check whether anything re-enables the mask at the top of each iteration. Without that, later lines' first passes also skip depth writes, which doesn't fully match "first pass of each line". A test should confirm the depth mask is true after the call and that multi-line text still layers correctly.